Many activities check the result code of the search screen against a bare literal 10031 in their onActivityResult handlers. That number is repeated everywhere, so it can drift out of step with whatever the search screen actually returns. I'd like one shared, named value that every caller compares against.

In AddBookingNoteActivity, onActivityResult returns early unless the request code is 10035, the result code is 10031 and data is non-null. After that it reads searchType from the intent. Many other activities repeat the same 10031 check, including SelectVehicleActivity, DispatchActivity, JobOrderActivity and QualificationActivity. The literal has no meaning on its own, and if the search screen's result code changes, each copy has to be found and fixed by hand. I'll compare against a shared Constant.SEARCH_ACTIVITY_RESULT in the baselib config and import Constant here. The constant probably has to be added to that class, since these activities are only now starting to import it.

The request codes, such as 10035 here, stay as literals because each screen chooses its own. Only the result code is a single contract with the search screen. The constant's value must stay 10031, so behaviour doesn't change. That includes the null-data early return, which this change leaves as it is. The search screen should probably set its result with the same constant. A test should confirm that returning that code with searchType still routes the selection as before.